Image loading in MultiImageView, and in many other views and adapters, goes through an unclear class, e_2, and its method b(context). We want every image load to start from Glide's standard entry point, so the code reads clearly and matches the library's public API.

In MultiImageView the rounded image view gets a 1.0f border in #EEEEEE and has roundEnabled set. Then e_2.b(getContext()) starts the request, which is chained with b(photoInfo.url), l() and a(imageView). The name e_2 says nothing about its role, and it probably is not what Glide offers to callers. Glide.with(context) is the documented way to get a request manager. I replace only the entry call and its import. The later calls b, l and a stay as they are, because they work on whatever object with() returns, and changing them would widen the scope.

The same pattern appears in RecommendImageView, BigPickPhotoFragment, BookThemeItemView and several adapters, and other files change too. Every import of com.bumptech.glide.e_2 has to go in the same change, or stray references remain. Some call sites cast the result to com.bumptech.glide.k, and those casts need to keep compiling after the change. A check should confirm that the MultiImageView cells still load the photo URL into the rounded view.